The byte and short helpers in Hex, and the byte readers in ByteBuffer, carry redundant explicit (int) casts before masking, and the hex-parsing loop copies each character into a separately declared variable for no reason. Linters flag these, and they make simple bit manipulation harder to read. The code should be tidied so that it says the same thing more plainly, with identical output and parsing behaviour.

In dumpx and dump, for both byte and short, the code writes ((int) b) & 0xff or & 0xffff. Java already promotes a byte or short operand of & to int by sign extension, so the explicit cast adds nothing. The mask is what strips the sign bits, and it stays. Dropping the cast leaves v the same for every input, including negative bytes such as (byte)0x80 and negative shorts. ByteBuffer has the same pattern in remove, removeShort, readShort, removeInt, readInt and the offset int reader, so I clean those up at the same time to keep the style consistent. The shifts still apply to the masked int, so the big-endian assembly does not change.

In the hex parser, the loop iterates aChar and immediately assigns it to a char c that is declared before the loop. Nothing visible in the loop needs c to outlive an iteration, so I declare c as the loop variable itself. I still need to check the rest of the method to confirm c is never read after the loop. The b and hibit state stay outside the loop as before.

This is a pure refactor, so existing tests should keep passing. A useful test should round-trip negative bytes and shorts through dump and dumpx and check the exact hex digits. It should also check that removeShort and removeInt decode bytes with the high bit set without sign smearing.